PlayerScreen no longer builds its own engine host. It now puts the whole player overlay in one box, with the engine view, controls, cards and side panel drawn together. The engine controller should follow this: it should describe the engine view it serves and stop offering the construction path the screen used before.

Today PlayerEngineController has two constructors. One takes the PlayerViewModel and stores it. The other takes nothing and leaves the public viewModel field to be set from outside. The only caller of the one-argument form was PlayerScreen, which created the controller eagerly next to its view model. PlayerScreen now drops that field and keeps only its view model and the panel and overlay state. The engine is hosted through the engine views instead: PlayerEngine and PlayerSurface both hand off to PrimaryEnginePlayer.host. So the view-model constructor is now dead, and keeping it would suggest a second way to wire the controller.

I remove that constructor, keep the no-argument one with its public fields, and update the class comment so it names the engine view (PrimaryEnginePlayer) as the thing it serves. Before removing it, I still need to search the project for any other `new PlayerEngineController(vm)` call. I also need to check that whatever creates the controller through PrimaryEnginePlayer sets viewModel before any listener callback runs. A test should check that progress, tracks and errors still reach the view model when the controller is built with no arguments.